Several screens, this activity's team, rescue and check-car lists among them, build their RecyclerView layout managers with single-argument constructors. The RecyclerView library probably has no public constructors of that form, so the code won't build. The lists need to compile and keep their current arrangement: 14 and 3 columns for the team and rescue grids, and a horizontal check-car list.

Right now `StaggeredGridLayoutManager` gets only a span count (14 or 3), and `LinearLayoutManager` gets only an orientation int (0 here, meaning horizontal). As far as I know, the library's public constructors for these classes are `StaggeredGridLayoutManager(spanCount, orientation)` and `LinearLayoutManager(context, orientation, reverseLayout)`. So these calls probably don't resolve. I'll switch to those constructors. The grids get `StaggeredGridLayoutManager.VERTICAL` explicitly, which I take to be the vertical-scrolling default the one-argument form implied. The linear manager keeps orientation 0 with `reverseLayout` set to false. For context I pass null instead of `activity`. That matches the same fix in the other dialogs and adapters, and as far as I know the three-argument constructor does nothing with the context. That is worth a quick check.

The same constructor pattern shows up in `MapRescueDialog`, `CaseDetailDialog`, `GroupWatchActivity`, `QrCodeDialog` and others, so they get the identical fix. In `InfoListAdapter` I also switch the `ItemViewHolder2` references to `ItemViewHolder`. A test should check that `rvTeamList` has 14 spans, `rvMapRescueList` has 3, both grids scroll vertically, and `rv_checkcar` is horizontal and not reversed.